The overseas property list screen does not build, because its companion binding class still assigns views to fields the activity no longer has. It refers to countrySelectLayout, pageObstructLayout, countryGpsPoint, titleCenterTv, pageShade, countryTv, titleLeftTv and searchEditText. The activity now calls these countryLayout, shadeLayout, gpsIcon, titleTextView, shadeView, countryTextView, backButton and searchView, and keeps them private. The binding class must fill the activity's real view fields, and the country selector and back button must keep their click handlers. Otherwise the list, filter and search on this screen cannot work.

OverSeasListActivity1_ binds views by calling finder.findViewById with ids such as R.id.country_select_rl, R.id.ablwf_page_obstct_layout, R.id.country_gps_point and R.id.iet_hw_search. It casts each result and stores it in a field it expects its parent to declare. Those names no longer match OverSeasListActivity1, which declares countryLayout, shadeLayout, searchView, countryTextView, gpsIcon, shadeView, backButton and titleTextView. They are also private there, so a subclass could not reach them even under the right names. The click-wiring blocks later in the binder have the same problem: they read this.countrySelectLayout and this.titleLeftTv.

I am keeping the activity's names. The activity code uses them, and they are clearer than the old id-derived names. That leaves two jobs. First, drop private from the view fields in OverSeasListActivity1 so the binder in the same package can assign them. Second, point every assignment and the two click blocks at the new names. The view ids stay as they are, so layouts need no edits. titlePageLabelTv, titleRightTv, filterView, searchLayout and listView keep their current names in the binder. I still need to check that titlePageLabelTv and titleRightTv resolve to fields that exist. HftSecondaryHouseQGActivity and its binder need the same visibility and naming fix.

One thing still needs a look. backButton and gpsIcon are declared as IconFontTextView, but the binder casts those lookups to TextView. The casts have to agree with the declared types or the assignment will not compile. A test should open the screen and check three things: each bound field is non-null, tapping the country layout reaches its handler, and tapping the back button reaches its handler.